On the Liverpool till, tender loans and tender counts are not handled like the other controlling transactions when they finish. The selection screen does not treat them as finishing transactions, and the outcome helper does not classify them as controlling, the way it already does for tender withdrawals. Both should be handled like withdrawals, so these cash-office transactions close out correctly.

In SelectTransactionLiverpoolActivityImpl, the check that decides whether the current transaction is one that finishes covers SALE, RETURN, TENDER_WITHDRAWAL, CANCEL_TRANSACTION, TERMINAL_CLOSE, PAYMENT_ON_ACCOUNT and others. TENDER_LOAN and TENDER_COUNT are missing. They are cash-drawer operations of the same kind as TENDER_WITHDRAWAL, so probably a loan or count currently falls through to whatever path the activity takes for types not on the list. I'll add both subtypes to the existing chain of is() checks next to TENDER_WITHDRAWAL. That is simpler than inventing a new grouping, and it matches how the chain already lists subtypes one by one.

OutcomeHelperLiverpool needs the same two subtypes. Its additionalSubType branch maps withdrawals, including external-card withdrawals, to CONTROLLING, and loans and counts should join it. Otherwise the activity would finish them but report the wrong outcome. A test should start a loan and a count, confirm each finishes through this path with outcome CONTROLLING, and confirm that sale and return behave as before.